Tests that launch the app through the shared test helper only get the finished container activity back. They can't pause and resume it the way a real user's session does when another screen opens and closes. We need that, so tests can cover behaviour that runs on those lifecycle transitions.

Today the launch helper in AppTestSupport builds ActivityContainer from the intent that ActivityInitialLoad starts. It calls setup() and returns only get(), so the Robolectric ActivityController is thrown away. Without the controller a test has no way to drive pause() or resume() on that same instance. Building a second controller would mean a different activity, which is not what a returning user sees. So I'll keep the controller in a public static field, container, that is set on each launch. The helper will still return the activity so current callers don't change. I also need the import for ActivityController.

A static field holds state across tests. It gets overwritten on every launch, so each test should launch before it uses it. Reset handling may still need a look. A test that uses it should launch, call container.pause().resume() around some other screen, and then check that whatever the container does on resume actually happened. The reader tests that are adding file-attachment cases probably want this.